Paging further through search results can crash the search screen when the account's settings haven't been loaded or are missing. Loading the next page should keep working in that case, just without a user-chosen sort order, rather than bringing the app down.

When a further page of search results is requested, the code moves currentFolder's offset forward by ASUSWebstorage.batchSize and calls setPagingOffset. It then sets the sort by reading accountSettings.browseSort and accountSettings.browseSortByDesc before passing the folder to pageLoadListener.onFolderChanged. That read happens with no check. If accountSettings is null, probably because the settings haven't been loaded yet or the account lookup came back empty, dereferencing it throws a NullPointerException, and the page load never happens.

I'll put the setSort call behind a null check and leave everything around it alone. Paging still advances and onFolderChanged still runs, and the folder only skips the settings-based sort. I'm not inventing a default SortField or SortOrder here. Keeping whatever sort currentFolder already has is probably the right fallback, but how FolderBrowseModel behaves when no sort is set still needs a look. A test should drive this paging path with null accountSettings and check that onFolderChanged fires with the new offset. A second case should check that non-null settings still set the sort.